Requests that identify the logged-in user currently take the wrong field from the user session. The purchase hall list sends it as BaoJiaCustomerId, and other screens send it as UserCustomerId or CustomerId. Every request should carry the user's own customer id so the server returns the correct per-user data.

Right now the purchase list URL fills BaoJiaCustomerId with UserSession.getInstance().customerId. The same field is used across the app wherever the current user's id goes into a request: shelf status changes, series lists, company search, recharge records, certificate deletion, commodity submission and product search. The session also has userCustomerId, and that is probably the field the server expects here, so results tied to the user can come back wrong. I'll switch this spot to userCustomerId. The fix is a field swap at each call site. I'm not changing what customerId means, because other code may still depend on its current value, and that needs a look first.

The remaining URL quirks stay as they are: unset filters still go out as the literal "null", and ProvinceId is still sent empty. The other call sites need the same swap, and I should search for any remaining customerId reads. A test should pin down that the built URL carries BaoJiaCustomerId equal to the session's userCustomerId.